When a member opens a thread in a circle, the app should cache that circle's info, including its visit type. Today this cache is never written. The card info's visit type is also replaced by the forum sync value. In descending mode with more posts, the first row of each page is dropped. Circle permissions and thread lists should reflect the server response.

In the response parser, `cardInfoBean.setVisitType` is called twice. The second call reads "sync_forum", so the real visitType is overwritten by the sync value. The guard for writing the circle info cache is `"1".equals(cardInfoBean)`, which compares a string to a bean object. It can never be true, so the cache-writing block never runs. The intended condition is whether the member has joined the group, which the response carries as "joinGroup". I will test `response.optString("joinGroup", "")` directly rather than some bean field, because it is unclear whether any bean field holds that value. The cache block probably copies the visit type from cardInfoBean, so both fixes are needed for the right value to land in the cache. I still need to confirm the bean has a setter for sync_forum; if it does not, I will add one, so that the value is stored and not dropped.

Separately, the descending branch in the row parser loops with `i > 0`, which skips index 0. The ascending path should be checked to confirm it covers every row. A test should sign in as a member, set a circle's visitType on the server, and clear `CircleInfoManager`. It should then open a thread in that circle and assert that the cached info exists and reports that visitType.